The banner ad never shows once the ads SDK finishes initializing. The object that holds the MainActivity reference only stores it and reacts to nothing. When initialization completes, the banner should be attached to the activity's ad container, but only if the activity is still alive.

Right now MainActivityRef keeps a final reference to MainActivity and nothing more. It implements no callback, so nothing happens in the activity when ads initialization completes. I'll have it implement OnInitializationCompleteListener. In onInitializationComplete it will call activity.attachBanner(activity.adBannerContainer). I'm keeping this in the existing holder instead of adding a new listener class, because the holder already exists to carry the activity into callbacks. ConsentHandler uses the same pattern. The place that passes this listener to initialization, probably in or near initializeAds, still needs a look to confirm it uses this class.

The main edge case is timing. Initialization can finish after the activity has been destroyed, and attaching a view then would touch a dead activity. So I guard the call with activity.isActivityAlive(). A test should check that the banner is attached when the activity is alive, and that nothing is attached when it is not.